Several Robolectric test classes carry their own copies of the same two helpers. One scrolls a view into sight the way a finger would and checks that its whole height then shows. The other waits for a plain (non-fragment) dialog showing a given text and returns it. The fingerprint, dashboard, VAS library and bundle list tests each repeat one or both inline. These should live once on the shared test rule, so every test uses the same check and the same failure message.

Right now VasLibraryTest and BundleListTest each repeat the same steps. They call requestRectangleOnScreen with the view's full bounds, read getGlobalVisibleRect into a Rect, and assert that the seen height equals the view's height, with a message of the form "<name> shows X of its Y px". FingerprintTest and DashboardTest both loop in app.waitUntil over ShadowDialog.getShownDialogs(), taking the last showing dialog whose decor view contains the text. DashboardTest matches with its own shownText lookup. FingerprintTest matches with app.texts. I'll move both onto LebaraRule, since it already owns waitUntil, texts and tap, and I'll give the messages a caller-supplied name, so BundleListTest can still pass the card title.

For dialogWith I'm settling on the texts-based match, because the rule already has texts. Dashboard's version used shownText on the decor view, so its confirm and done dialogs should still be found, but I should check that texts includes those message strings. The helper keeps lastOrNull, so a newer matching dialog wins over an older one that is still showing. The callers then drop their now-unused imports: Dialog, ShadowDialog, Rect and assertTrue. The existing tests are the pin. The OTP cancel button must still show whole, the bundle cards must still open, and the delete flow must still reach its success dialog.